When loading more videos by pulling up fails, the next pull-up skips that page, so some videos never appear. The retry button also pops up over a list that already has videos in it. A failed page should be asked for again, and retry should show only when nothing is listed.

Right now the listener's onError only makes activity.refreshButton visible and ends both header and footer refresh. It never touches the page counter. The activity probably bumps pageNumber before it sends a pull-up request. If so, a failure leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. The listener already knows which page it asked for through its page string. So when that page isn't "1", I step activity.pageNumber back by one. I leave page 1 alone so a failed first load or header refresh can't drop the counter below 1. For this to work, pageNumber in the activity has to stop being private and become package-visible.

The retry button loads the current page, so it only makes sense when the list is empty. I show it only if videoItems is null or has size 0. Otherwise it stays in whatever state it was.

A test should check three things. A failed page-2 pull-up followed by a successful one requests page 2 again. A failure with videos already listed leaves the button hidden. A failure on an empty list shows it.